The photo browser and the click-debounce helper are used under mismatched names across screens. The publish screen and the photo detail screen fill in the same browser item using different field names for the original image, the display-size image, the thumbnail and the on-screen start rect. The guard against repeated taps is also called differently from place to place. Each screen should fill in one shared browser item with one agreed set of field names, and use one consistently named tap guard. Pages should open, animate and respond to taps exactly as they do now.

Today every tap handler in the publish activity begins with `ClickUtils.onClick(it)` or `ClickUtils.onItemChildClick(adapter, view, position)`. When the call returns true, the handler returns early and the click is dropped. This covers the back, publish, red-packet and delete-emotion buttons, the empty area, and the child clicks of both the text adapter and the photo-select adapter. The photo-select child click also builds a list of `PhotoBrowserItem` objects. For each item it sets `width` and `height`, and it sets both `originalUrl` and `largeUrl` to `model.photoPath`. It sets `displayUrl` to the thumbnail URL when there is more than one photo and to the origin URL otherwise. Only when `rectIndex` is within `rectList`, and not negative, does it attach `rect` and a `WeakReference` to the child view.

The trouble is naming. The photo detail screen describes the same concepts as `originalUrl`, `imageUrl`, `thumbnailUrl` and `fromRect`. So one kind of item is filled in under two vocabularies, and a reader cannot tell which field the browser actually reads. I am settling on a single `PhotoBrowserItem` with `originUrl`, `detailUrl`, `thumbUrl` and `visibleRect`, plus the existing `width`, `height` and `viewRef`. Every caller then has to move to those names. In this activity the mapping is direct. `originalUrl` becomes `originUrl`. `largeUrl`, the display-size image, becomes `detailUrl`. `displayUrl`, which the browser tries last, becomes `thumbUrl`. `rect` becomes `visibleRect`. The click helper becomes `ClickGuard`, with the same `onClick` and `onItemChildClick` signatures and the same meaning for a true result, so the guards at each call site keep their shape.

I could keep the old helper name as an alias, or add setters that forward the old field names. I prefer not to. An alias keeps both vocabularies alive, and the inconsistency is the thing I want gone. A straight rename also makes the compiler find every stale call site for me. Other screens are moving in the same sweep: nickname change, emoji shop, account deletion and photo detail. `ResponseModel` and `ToastUtil` are being renamed alongside. Any remaining references in the project still need a look so that nothing is left compiling against an old name.

One edge case matters in the new item. `visibleRect` starts as `new Rect()` rather than being left unset. For photos scrolled off screen, the item therefore carries an empty rect and a null `viewRef`, as before. I should check how the browser treats an empty rect compared with whatever the old field defaulted to. If it animates from a zero-size rect, the effect could differ from opening without a start rect. The single-photo case keeps its odd-looking rule of putting the origin URL into the thumbnail slot. I leave that unchanged and keep the comment that explains it.

The bounds check on `rectIndex` stays as it is: the index must be non-negative and below `rectList.size`. This is what keeps an off-screen position from indexing past the captured rects or calling `getChildAt` for a view that does not exist. The renames must not touch that condition.

For tests, I want a check that opening the browser from the publish screen produces items whose `originUrl` and `detailUrl` equal the photo path. `thumbUrl` should be the thumbnail URL when there are several photos and the origin URL when there is one. Items past the visible children should have an empty `visibleRect` and a null `viewRef`. A second check should confirm that a rapid double tap on the publish button still reaches `viewModel.publish` only once, and that the guarded adapter child clicks still suppress repeats in the same way.